The fountain auto-start listener is cluttered with manual integer boxing and unboxing. Every offset stored into the X, Z and Y maps is wrapped in Integer.valueOf, every read is followed by intValue, and the block ID and sub-ID parsing does the same. This makes a long, repetitive method hard to read and review. I want the same logic written in ordinary modern Java, with the compiler handling boxing. Behaviour must stay exactly the same: same offsets, same durchlauf counts, same parsing of "id:sub" block strings, and same spawning.

The listener reads a fountain's size, type and blockID string from data_cfg. It splits blockID on ":" and parses the pieces into blockID and subID. If there is no second piece, subID falls back to 0. Depending on type and size, it stores per-fountain X, Z and Y offsets into maps reached through fountains.getfountains() and sets durchlauf. Then, for each falling block it spawns, it reads those offsets back. Every one of these steps boxes or unboxes by hand: Integer.valueOf(n) on each put, .intValue() on each get, and Integer.valueOf(...).intValue() when parsing.

None of this is needed. The maps take Integer values, and Java autoboxing already converts int literals on put and Integer results on get. So the wrapping adds only noise. With four type branches, each holding small and large variants, that is two dozen needless calls. That noise hides the numbers that actually matter, the offsets themselves.

I'll remove the explicit calls and let the compiler box. Autoboxing an int uses Integer.valueOf under the hood, so the stored objects are the same. Auto-unboxing of a get calls intValue, so the reads are also unchanged. For parsing I'll keep Integer.valueOf and just drop the trailing intValue, since it is assigned to an int. I could switch to Integer.parseInt, which returns a primitive directly and avoids an object, and that is arguably cleaner. But keeping valueOf keeps this a pure readability change with the smallest possible edit. The parse behaviour, including the exception on a non-numeric string, stays identical either way.

The conditional for subID needs a moment's care. One branch is Integer.valueOf(rawblockID[1]) and the other is the literal 0. When one operand is Integer and the other is int, the ternary unboxes the Integer, so the result is an int. That is what we want, and it cannot produce a null. The map reads are the real edge case. If name were somehow missing from X, Z or Y, the implicit unboxing would throw a NullPointerException. The old explicit intValue call would throw that same exception. Every size/type branch I'm editing puts all three keys before the spawn loop reads them. Whether an unmatched combination could reach the loop depends on the surrounding condition, and that is unchanged here.

Nothing else needs to change. The map declarations, FountainSize and FountainType, and the spawnFallingBlock call keep their current signatures. I'm leaving the values, durchlauf assignments, the 13.0D Y adjustment and the loop bounds exactly as they are. It's still worth a quick look elsewhere in the project for the same Integer.valueOf/intValue pattern, to do a consistent follow-up, but this change is limited to this listener.

A useful test loads a config entry for each size/type pair. It then checks that the X, Z and Y maps hold the expected offsets and that durchlauf matches what the branches set. Parsing should be checked with both "id" and "id:sub" strings, confirming subID defaults to 0 when there is no colon. A malformed number should still throw as before.